The unplugged climate control toggle in the GalnoTec settings still calls the climate control service by its old method name. The service's methods have been renamed, so this call no longer matches it. The toggle should call the service's current method and keep working as it does today.

Today the extension function GalnoTecSettingsViewModel.enableUnpluggedClimateControl calls ClimateControlApiHolder.service.enableUnpluggedClimateControl. It passes the tspAccountNum and an UnpluggedClimateControlRequest built from the enabled flag, the customer's email and vwId, and the session's tspToken. The service now names this operation setUnpluggedClimateControl. Its sibling calls have been renamed the same way: activateDepartureTimer is now updateDepartureTimers, and getClimateStatus is now getClimateStatusDetails. So the old name probably no longer resolves. I keep the arguments and the request model exactly as they are and change only the method name. I don't add an alias on the service, because the other callers are all moving to the new names directly.

Behaviour stays the same. Any missing session, account number, customer, vwId or token still throws NullPointerException, as the doc comment says. A test should check that toggling sends enabled, email, vwId and tspToken in the request to setUnpluggedClimateControl with the right account number. It should also check that a missing session still fails.